The forum home plate list crashes when a post arrives with no image list at all (a null `getImgs()`), because picking the row type assumes the list is always present. Such posts should show as ordinary no-image rows. Also, when more posts are appended during paging, the list refreshes them as changed rows instead of new ones, so appends neither animate nor update correctly.

In `getItemViewType`, data rows are offset by the two leading rows (head view and plate selector), and the load-more row comes last. For each data row the code calls `infos.get(position - 2).getImgs().size()`, which throws whenever the server leaves the image list out. The fix is to treat null exactly like an empty list, so the row becomes `ITEM_NO_IMAGE`. I check for null inside the same expression rather than normalising the list when data arrives. That keeps the change local and also covers items added by any path. The bind code for no-image rows probably doesn't touch the images, but I still need to confirm it never dereferences them.

In the append method, `notifyItemRangeChanged(size + 2, data.size())` reports rows that did not exist before. The adapter's count grows while it is told nothing was inserted, so `notifyItemRangeInserted` with the same start and count is the correct call. Tests should bind a null-image item and expect `ITEM_NO_IMAGE`, and should check that an append yields an insertion at `size + 2`.